The ISO-8859-8 converters get two characters wrong. Byte 0xAA is the multiplication sign and 0xBA is the division sign, but today they are handled as U+00AA and U+00BA, and × and ÷ cannot be encoded. Hebrew text with these signs is corrupted on both read and write.

Right now `convertUnicodeToIso` sends every char up to 0xBE straight through as its low byte. The decoder does the same: it returns any byte up to 0xBE unchanged. In ISO-8859-8, though, 0xAA and 0xBA hold × (U+00D7) and ÷ (U+00F7). So U+00AA and U+00BA wrongly come out as those bytes. U+00D7 and U+00F7 are above 0xBE, outside the Hebrew-letter range, and probably fall through as unmappable. I'll map 0xD7 to 0xAA and 0xF7 to 0xBA explicitly, and exclude 0xAA and 0xBA from the pass-through range. That way U+00AA and U+00BA fall through to the later checks, probably as unmappable. The decoder needs the mirror change, returning 0xD7 for byte 0xAA and 0xF7 for byte 0xBA, checked before the ≤ 0xBE pass-through.

In the conversion routine, the early block that returns `resultCon - outOff` probably deals with chars held over in `buf`/`blen`. When that block does not return, `blen` is not reset before the main loop. I'll clear it there so no stale count carries into later calls, but I still need to check how the superclass uses it. Tests should round-trip × and ÷, decode 0xAA and 0xBA to U+00D7 and U+00F7, and confirm that U+00AA and U+00BA no longer encode to 0xAA or 0xBA.